The parcel creator still performs its null checks through the project's own `checks.NullChecks` helper. Other code is moving to the Kotlin standard-library intrinsics for null checks, ranges and class references. This creator should use the same null-check mechanism, so the codebase stops depending on the parallel helper and the failures stay consistent.

In case 1 of `SharedParcelCreator`, the code first checks that the incoming parcel is non-null, calling `NullChecks.checkParameter("inParcel", parcel)`. It then reads the IntentSender and asserts it is present with `NullChecks.checkNotNull`. Only after that does it build the `IntentSenderRequest` from the sender, an optional Intent and two ints. The comments make a null sender an error, not a request without a sender. That meaning must survive. I am swapping to `kotlin.jvm.internal.Intrinsics`, the same replacement used in the other helpers, rather than keeping a local wrapper. One trap is the argument order. `checkParameter` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Reversing them would not compile, since a Parcel is not a String. `Intrinsics.checkNotNull(parcelable)` is a direct replacement.

The read order of the ints and the Intent does not change. I should still look for any remaining imports of `checks.NullChecks` elsewhere before retiring it. A test should pin down two cases. A parcel whose IntentSender slot is null should throw, not return a request. A round-trip with a real sender should keep both ints in the same order.